The wallpaper theme detail screen no longer builds. The stats helper's resume call has a new name, and the package download/unzip listener now declares its callbacks under different names and signatures. The screen needs to build again and behave as before. A failed or paused download must show the pause button, so tapping it restarts the download. A successful unzip must show the apply button. A successful download should still only be logged.

In onResume the screen calls StatsReporter.recordResume. The sibling theme and show activities and ManagerCityActivity are switching to StatsReporter.reportResume, so this call changes the same way. The harder part is the inner download listener. It overrides onError(String), onComplete(), onCancel(), onPause(String) and onSuccess(). Each body logs the event it actually handles: download fail, download success, download pause, unzip fail, unzip success. The listener type probably now declares onSuccess(String), onCancel(), onPause(), onError(String) and onComplete(). Each event probably now arrives through a different slot, which I still need to check against the listener's definition and its caller.

I won't rename the log tags or reshape the listener. Other code probably depends on it. Instead I keep every body, log text included, and move it onto the override that now carries that event. So the download-fail body with its pause-button fallback goes to onSuccess(String), and download success goes to onCancel(). The pause body with setPauseButton goes to onPause(). Unzip fail goes to onError(String), and unzip success with setApplyButton goes to onComplete(). The comment that names onSuccess and onComplete goes stale, so I'll reword it by event. A test should fire each callback and check the buttons. Download failure and pause should give the pause button, unzip success should give the apply button, and download success and unzip failure should leave the buttons alone.